The mod's network channel has no way for the server to send a "home" message to clients, so home-related state cannot reach the client. A client-bound home message should be registered on the channel, and the startup test's expected registration count must stay accurate.

Network.INSTANCE currently registers messages with discriminators 0 through 14. ShootMessage is 0 on the server side, HitMessage is 12 on the client side, and InvMessage is 14 on the server side. StartTest checks a few of these and expects exactly 15 entries in channel.registrations. I am adding HomeMessageClient as a client-side message. I give it the next free discriminator, 15, and do not reuse or shift an existing id, because renumbering would break the mapping that both sides agree on. Once it is registered, the channel holds 16 registrations, so the count assertion has to move from 15 to 16.

The test should pin down the exact count. That way, an accidental extra or missing registration fails loudly. The existing assertions on ShootMessage at 0 and HitMessage at 12 stay as they are, which confirms that neither of those two was renumbered. I could also assert that HomeMessageClient maps to 15 on Side.CLIENT. The message class itself probably needs its own look to confirm it is handled on the client.